The splash screen's ads-settings callback still implements the unclear q_2.b_2 interface with a method named a, and it imports PrefsStore from app.prefs. It should use Volley's standard response listener and the correct prefs package, so it compiles and reads like the other network callbacks.

SplashAdsConfigCallback is handed the settings response as a String. It parses the JSON and stores the ad network named there. It does this through q_2.b_2, an interface whose name is unclear, and its single callback method is called a. The same interface is being replaced with com.android.volley.Response.Listener and onResponse across the project's response listeners, for example SplashLiveCountCallback and VideoResponseListener. This class has to follow or it will no longer fit how requests pass it in. Its import of PrefsStore also points at app.prefs, but the class now lives in the ads package.

I keep the raw Response.Listener, not a parameterized one, and leave the cast to String inside the method as it is, to match the sibling listeners. The method body does not change. What still needs a look is the place in SplashActivity that builds this request. It should now expect a Volley listener. A test should confirm that onResponse, given a settings string, stores the named network through PrefsStore.